The Config field and getter for the X-Forwarded-For setting are misspelled as "XForwared" (missing a "d"). That makes the code harder to search and read, and it no longer matches the "chat.use.xForwardedFor" property it maps to. Fix the spelling everywhere it is used, with no change in behaviour.

Config reads "chat.use.xForwardedFor", trims it to null and turns it into a boolean with BooleanUtils.toBoolean. It stores the result in a field named useXForwaredFor and exposes it through isUseXForwaredFor(). The local variable is already spelled useXForwardedForProp, so the typo only affects the field and the accessor. I am renaming both to the correct spelling. I am not adding a deprecated alias, because the getter has no external API contract and a duplicate name would keep the typo alive. The property key itself stays as it is, so existing properties files keep working.

The rename breaks every caller of the old getter. Utils.getRemoteIpAddress uses it to decide whether to return request.getRemoteAddr(), and ChatRulesTest asserts it together with isBlockUsingIpAddress(). Both need updating. I should also search the project for any other references, such as templates or reflection-based property access, that are probably spelled the old way. The existing test already covers this, as long as it compiles and still passes against the renamed getter.